Several screens call string helpers through the unclear `tp.n_2` class with names like `w`, `S`, `h0`, and those calls say nothing about what they do. I want them replaced with the standard Kotlin string functions they stand for, so readers can follow conditions such as the cancel-booking visibility check without extra digging.

In MoreOptionsSheet the Cancel Booking button becomes visible only when `currentBooking.isCancellable()` holds, the booking is online, and `n_2.w(currentBooking.getStage(), "Booked", true)` passes. Judging by the comment above it and the `true` flag, `w` is a case-insensitive equality check. Its name hides that. The same `tp.n_2` import and one-letter helpers appear in the adapters and fragments that change alongside this one. There, `S` is a contains check, `h0` is a blank check, `f0` is an indexOf and `Y0` is a trim.

I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.equals(stage, "Booked", true)` here. That keeps the same argument order and the same ignore-case flag, so the button behaviour should not change. A null stage still needs to compare as not equal, as it probably did before. I'll do this instead of wrapping `n_2` in a local helper, because the Kotlin names are already descriptive. Any remaining uses of `tp.n_2` across the project still need a look. A test should check that "booked" in any letter case shows the button, while other stages, non-online bookings and a null stage hide it.